The listing details screen renders its sections through renderers that read state from the shared listing view model. The make-an-offer section does not take part in this. Today the file only holds a static preview of the offer UI. Nothing renders the real section from live listing state or sends the button press back to the section's logic. I want the make-an-offer section to render like the other sections. It should show the offer button once display data exists, show nothing before that, and route clicks to the section's delegate.

Right now this file has only a preview composable. It calls MakeAnOffer with a no-op click and null offer details inside a TGSurface. No SectionRenderer exists for the make-an-offer section, so the listing screen has no way to draw it from ListingViewModel. The notice, payment options and title sections are getting renderers of the same shape in this change. I'll follow that shape: an @Instrumented class extending SectionRenderer, with a composable Render(modifier) that gets the ListingViewModel through viewModel().

Inside Render, I take the delegate from getSectionDelegate(Section.MakeAnOfferSection) and cast it to MakeAnOfferSectionDelegate. If the view model ever pairs this section with a different delegate type, the cast throws during composition. I'll leave a comment there so the pairing stays explicit. State comes from collectSectionAsStateWithLifecycle using MakeAnOfferSectionState::data, so collection follows the lifecycle the same way the other sections do. When data is null, nothing is rendered. That keeps the button hidden until the delegate has produced display data. Unlike the notice section, I pass the incoming modifier straight to MakeAnOffer. The click goes to delegate::onMakeAnOfferClicked. A method reference is enough here; the notice and payment views wrap lambdas in remember instead.

I'll also add a preview inside the class. It wraps MakeAnOffer in TangramTheme with MakeAnOfferSectionUiData.Displayed("$750"), so the rendered state can be seen without a view model. The existing preview stays. Elsewhere, the view model's section-to-delegate registration and the place where section renderers are listed probably need this view wired in, and that still needs checking. Tests should cover three things: nothing renders when state data is null, MakeAnOffer appears with the given data once the state is set, and tapping the button calls onMakeAnOfferClicked on the delegate.